The cache-expiry check in QMAPICache uses confusing local names. The two calendars are `calendar` and `calendar2`, and the elapsed value is called `betweenDays` even though it holds seconds. This makes the comparison against `60 * minute` hard to check. The names should say which time is "now" and which is the cache time, and what unit each holds. Behaviour must not change.

The method parses the stored cache time, puts it and the current time into two GregorianCalendars, takes the millisecond difference and divides it by 1000. Because the division is on longs, the result is truncated to whole seconds before the cast to double. It prints that value divided by 60 as minutes and returns true once it reaches `60 * minute`. The code is correct, but `betweenDays` suggests days. That makes the threshold look wrong. `calendar2` versus `calendar` also hides which one is now. I'm renaming them to `nowCalendar`/`cacheCalendar`, `nowMillis`/`cacheMillis` and `betweenSeconds`. The same naming cleanup is going into several other classes.

I'm keeping the truncating integer division, the `>=` comparison and the printed text unchanged. Fixing the truncation or the logging would be a separate behaviour change. A test should pin down that a cache time exactly `minute` minutes old still counts as expired, and that one second less does not.